Drawing a fence in the photo crashes when one of its segments is shorter than the fence kind's minimum piece width, so a short stretch of fence cannot be shown at all. Such a segment should simply be drawn as a single piece. Separately, after a selected fence segment is highlighted, later selection drawing stays at the wide highlight stroke. It should go back to the normal width, in both the plan and the photo.

When the fence is split into pieces, c is computed as 100 / (w / minWidth). If w is below minWidth, the integer quotient is 0 and the division throws ArithmeticException, which the comment there already admits. There is a second trap: if w is at least 101 times minWidth, 100 divided by that quotient is 0, so c is 0 and the loop `(r + 1) * c < 100` never ends. I'll clamp both values. The divisor becomes at least 1, so a short segment gives c of 100 and is one piece. c itself also becomes at least 1, so no piece is under 1 percent and the loop always ends. I'd rather do that than skip short segments, because they still have to be drawn. The EditorTest case should add a fence with a 20 cm segment against the kind's 30 cm piece and draw the photo scene without crashing.

In both selection-drawing paths, the case that highlights a segment sets line_select to width, draws the line, and then sets width again. So the "reset" does nothing, and the point markers drawn later inherit the wide stroke. Restoring thickness * 2 fixes that. I still need to check that thickness * 2 is the width line_select uses elsewhere.